The institution list and the organization/media list each have their own adapter, with the same row code: a name plus a subscribe button that toggles through the NetTask subscribe call and then redraws. Any fix has to be made twice. The institution list should reuse the organization adapter's rows rather than keep a copy.

OrganizationAdapter keeps an ArrayList<Organization> and takes the same type in setData. InstitutionAdapter repeats the whole of it for Institution: getCount, getItem, getView inflating search_result_item, and the bindSubscribe toggle built on SubscribeManager and NetTask.TAG_SUBSCRIBE. To drop the copy I can add a type parameter bounded by Organization to OrganizationAdapter and use it for both the list field and setData. InstitutionAdapter then becomes a subclass with its own type argument and only a constructor. This assumes Institution extends Organization, which I still need to confirm. The other option, leaving the element type as Organization, would make callers of InstitutionAdapter.setData pass an ArrayList<Organization>, because Java generics are invariant.

The shared getView and bindSubscribe should need nothing beyond the name and id accessors that the bound type already has. Plain users of OrganizationAdapter probably compile as raw types or need a type argument added, so those call sites need a look. A test should bind a list of institutions and check that the names show and that tapping the button flips the subscribe state.